On the create-live and edit-live screens, if a teacher taps the course type or the target crowd before those options have come back from the server, the choice list does not behave properly once the options arrive. It should appear exactly once, as if the tap had happened after loading. Today it can pop up again and again, which makes the form unusable on a slow connection.

When the names are still null, CreateLivePresenter and EditLivePresenter subscribe to a Flowable.interval that ticks every 500 ms. It is filtered on typeNames or groupNames being non-null, and the subscriber calls view.showCategories or view.showTypes. Nothing ends that subscription once the filter passes, so every later tick shows the dialog again until the disposables are cleared. The ticks also arrive on the interval's scheduler and not the UI thread, so the view is touched from a background thread. The fix is to add take(1) after the filter, so exactly one emission gets through, and then observeOn(schedulerProvider.mainThreadScheduler()) so the view call runs on the main thread. I keep the polling shape rather than reworking it into a callback from the fetch, because that is a smaller change and the existing disposables still cover an early exit from the screen. CreateLivePresenter has two such pipelines and EditLivePresenter has one, probably the crowd one, and all of them need the same treatment.

The test has to reproduce the "tapped before loaded" order. It holds the lock on Backend.store() so the stub server cannot answer. While the lock is held, it taps type and crowd on CreateLiveActivity and crowd on EditLiveActivity. It then lets the screens run and collects only the dialogs shown since just before it took the lock. The type list, recognised by "语言学习", must appear exactly once. The crowd list, recognised by "零基础入门", must appear exactly twice, once for each screen. This pins down both the single showing and that the dialog actually arrives.